Server's hashCode still depends on the string-hashing helper under its old home in util, but that helper now lives elsewhere in the project. Server should use the helper where it lives now, so the model builds again and keeps a stable, equals-consistent hash.

Server.hashCode starts from name's hash times 31, folds in ip through the hashString step, then adds port, isAvailable, config.body and isAdblock through ErrorFactory and hashString with the factor 31. It adds icons.hashCode last. The only problem is where the string step comes from. The import and both call sites name util.HashCodes, and the helper is now j3.HashSteps. I will point the import and both hashString calls at HashSteps. The argument shapes, the field order and the comments stay exactly as they are, and I will not rewrite the method in place.

The same rename reaches many other model classes. I should check every remaining reference to the old name in them, including any call that still says HashCodes without an import, because one missed call breaks the build. A test should pin down that equal Servers give equal hashes, and that the value matches the previous formula for fixed inputs. This assumes HashSteps.hashString computes the same step as before, which I still need to check.